The click handlers on the three holder labels in LongShortFragment each store a looked-up title string in a throwaway local and then pass it on. That adds noise to otherwise simple code. Tidy them up so each passes the title directly, with no change in behaviour.

In the listener setup, tvHolder, tvHold2 and tvHold3 each build a local named string from getString with one of the long_short_title_show resources, then call showDialog with it. The local is used exactly once and carries no more meaning than the call itself. Three copies of the pattern make a simple block read longer than it is. Similar one-use temporaries elsewhere in the codebase are getting the same treatment.

I'll inline getString(...) into each showDialog call. Evaluation order and the resource IDs stay the same, so what each dialog shows is unchanged. I considered a shared helper that maps each view to its resource. With only three listeners, that adds indirection for little gain, so I'm keeping them separate. No other code depends on these locals. A test, if any, should check that tapping each label still opens the dialog with its own title, one through three.